Several media player callbacks give their integer parameters meaningless names such as i and i1. The video size listener in the texture player is one of them. Readers must work out from context which value is the width, which is the height, or what an error or info code means. The parameters should get descriptive names so the callbacks can be read directly, with no change in behaviour.

In the texture player, the OnVideoSizeChangedListener callback takes (mediaPlayer, i, i1). Under the lock it stores i into mVideoWidth and i1 into mVideoHeight, logs both values, and then calls enableRender(true). That assignment and the "Width :"/"Height :" log labels are the only clues that i is the width and i1 the height. I am renaming the two parameters to width and height and updating every use: the two assignments and the two Log.d calls. The lock handling, the log text and the enableRender call stay as they are. The rename only works if every reference changes together. A leftover i would fail to compile.

The same naming problem exists in SystemMediaPlayer's bridging listeners, so I am fixing those at the same time: percent for buffering updates, and what/extra for error and info. In the info listener the switch and the JELLY_BEAN_MR1 guard have to use what. This is a pure rename, so no new test is needed. Existing behaviour tests should still pass, and a successful compile is the main check.